When a played-track bottom sheet's view is rebuilt, for example after a configuration change, track info can be published again for the same visit. It should be published once per visit, like the other track sheets. The summary should also be rendered through the same paragraph-to-line-break and HTML path as the other sheets, so that descriptions look the same everywhere.

Today PlayedTrackBottomSheet's setupTracking hands viewModel.publishTrackInfo to tracker.setTrackingCallback. The publish happens whenever the tracker invokes that callback, so it is tied to the tracker's timing rather than to the visit. If the sheet's view is recreated and setupTracking runs again, the info is probably published twice. BaseFragment will own a ViewControllerRecreationStateHelper, created in onCreate, exposed as viewControllerRecreationState. I wrap the publish in runIfNotRecreated so it fires on a genuine first visit only. ChartTelroRoBottomSheet moves to the same pattern, away from componentHolder.withComponent, which keeps the sheets consistent instead of keeping a per-sheet tracking wrapper.

For the summary, I replace the chain of parseDescription, formatDescription and setDescriptionText. The new chain is convertParagraphsToBreaks, then toHtmlLineBreaks, then setHtmlText on the view, which matches the chart sheet. The isNotBlank visibility guard stays as it is. A test should pin down three things. First, publishTrackInfo is called once on a fresh creation. Second, it is not called again after recreation. Third, a multi-paragraph summary renders with line breaks, while a blank summary hides the view.